The search-based enrichment worker is named EnrichmentWorker2. The name says nothing about what the class does or which panel it belongs to, so readers cannot tell it apart from other enrichment code. Rename it so that its purpose and its tie to SearchEnrichmentPanel are clear.

SearchEnrichmentPanel builds its worker in createWorker by constructing an EnrichmentWorker2. It passes the panel, the selected search column's ID, the case-sensitivity flag, the test type, the target set and the gene filter. A comment in the table-selection handler also says termIndex must have been built by a finished EnrichmentWorker2 run. The "2" suffix is unclear and hides that this worker runs the panel's search-driven enrichment. I am renaming the class to SearchEnrichmentWorker, which matches the panel's name, rather than picking some other generic variant. The class moves to a file of its own name, and its constructor signature and behaviour stay the same.

Every reference has to follow: the construction in createWorker, the comment about termIndex, and the casts and direct construction in EnrichmentAnalysisTest. That test already checks computeRows output for the hypergeometric and chi-square cases. It only needs the new name, and it should still pass unchanged as proof that the rename kept behaviour the same. Other references elsewhere in the project probably also need a search.